Resource-backed lists ask the shared model manager for their models using bare numeric type codes, such as 112 for contracts. These magic numbers are hard to read, easy to mistype and are repeated across many classes. The call sites should refer to resource types by a readable, shared name instead.

Right now the ContractList constructor calls resourceModelManager.getAllModels(112) and then registers itself as an observer. The comment above that call says the lists come from the shared model manager under resource type 112. The same pattern repeats in Basket, WarehouseList, AddressList, StoreList, InformationList, CurrencyList, DefaultShoppingListManager, OrderManager and NewsGroup, each with its own literal. Nothing ties a number to its meaning except comments, and a mistyped code would quietly hand back the wrong list. I am introducing named constants in a single ResourceId holder under com.pelmeria.android.resources and replacing each literal with its name, CONTRACT in this case. I prefer that to per-class constants, which would scatter the mapping all over again.

Each constant has to equal the literal it replaces exactly, or the shared model lists diverge. The comment here that still says "resource type 112" stays accurate only if CONTRACT is 112. The getAllModels overload that takes a reload policy and getModel also have to accept the constant's type. A test should pin each constant to its old number.